The search presenter component no longer compiles against its interface. The interface's accessors are now named getBottomSheetState, getSearchResultWatcher and getSearchQueryWatcher, but the component still overrides the old getter names. Passing the search action provider into DoubleCheck.provider also needs a raw Provider cast to type-check. The component should build again without changing what it provides.

Today the component wires searchActionProvider from SearchRequestFactory.create and wraps it with DoubleCheck.provider to make searchReducerProvider. It also overrides getBottomSheetStateSource, getSearchResultCounter and getSearchQueryEvents, which return storeProvider.get(), presenterStateProvider.get() and screenStateProvider.get(). The interface probably renamed these accessors, so the @Override methods no longer match anything. The provider argument probably fails the generic bound that DoubleCheck.provider now expects, which matches the raw-cast pattern the sibling components are taking on. I rename the three overrides to the new names and cast searchActionProvider to the raw Provider type. The method bodies and the return types stay exactly the same.

I don't add adapter methods under the old names, because the @Override annotations would flag them once the interface drops them. Callers of the old getter names elsewhere still need a look. A test should check that searchReducerProvider still returns the same instance across calls, and that each renamed getter returns the object from its own provider.